The bottom tab style loader hands its result to callers on the background thread that did the HTTP fetch. Callers of load, and of the generic request helper, then have to hop to the UI thread themselves before touching views, or they risk crashes and inconsistent UI. The success and failure callbacks, and any request consumer, should instead be delivered on the main thread, and the docs should say so.

Right now request starts a thread named "newproduct-request", fetches and parses the path with JDJSON, logs a warning on any exception, and then calls onResult.accept(result) directly on that worker thread. load goes through request, so onSuccess and onFail on BottomTabStyleCallback also run off the main thread, and the Javadoc on both the loader and the callback interface says exactly that. Any caller that updates a tab view from these callbacks is on the wrong thread. I'd rather fix delivery once in request than make each caller wrap its code in runOnUiThread. That also covers callers that use request directly and have no activity at hand.

I'll post the consumer call to a Handler on Looper.getMainLooper(). I'm not using activity.runOnUiThread, because request doesn't take an activity. Because result is reassigned inside the try, the lambda can't capture it, so I copy it into a final local first. A null result, from a failed request or a failed parse, still has to be delivered so that load can call onFail. The docs on load and BottomTabStyleCallback must change from "off" to "on the main thread", and request's from "on that thread" to "on the main thread". A test should check that the consumer runs on the main looper for success, HTTP failure and parse failure, with null in the failure cases.